The feed video player currently sits directly on the raw texture view, not on the shared video player view that the other player features are built around. Feed playback should inherit the common player behaviour, so the feed stays consistent with the standard player.

Right now FeedVideoPlayerView extends VideoTextureView directly while also implementing DetectedViewProvider. It keeps its own HintController and CoverController fields. The file already imports VideoPlayerView, PlayerShapeMode and the controller classes, which suggests it is meant to work with the general player abstraction. Extending the low-level texture view probably skips whatever VideoPlayerView sets up. I want the feed player to get that setup instead of copying it.

So I am changing the superclass to VideoPlayerView and dropping the now-unused VideoTextureView import. The constructors, and any overrides or super calls that target VideoTextureView methods, still need checking so that they line up with VideoPlayerView's signatures. Any callers that treat this class as a VideoTextureView will also need a look. A test should confirm that a FeedVideoPlayerView is a VideoPlayerView, that it still returns the detected view correctly, and that it can still be built from a plain Context.